The Kooxl settings dialog has a second switch that, when on, means orders are sent automatically. The code behind it calls this state "manual" everywhere: the settings getter, the dialog field and the switch widget. Yet the getter returns the "auto" preference, and the checked state shows the "Auto" label. Anyone reading or extending this code can easily invert the flag by mistake. I want the naming to say what the value actually means, orders go out automatically, and I want no change in behaviour: the same stored preference, the same switch state and the same labels.

Today the dialog keeps a `manual` boolean and a `manualSwitch`, the switch bound to the view `cbManual`. It fills the boolean from `settings.isManual()` and checks the switch when that value is true. When the switch is checked, its listener sets the text to `lbAuto`, and when it is unchecked, to `lbManual`. On save, the dialog reads `manualSwitch.isChecked()` into `manual` and passes it as the last argument to `settings.save`, both in the disabled branch and after a successful test connection. In the settings class, `isManual()` just returns `isKooxlAuto()`, and its own comment says on means automatic. So the value has always been "auto". Only the names say the opposite.

That mismatch is the whole problem. Nothing computes the wrong thing now, because every use is consistently misnamed. But the next person to add a check like "if manual, skip sending" would get it backwards. The cleanest fix is to rename rather than flip the stored meaning. I will rename the getter to `isAuto()` and rename the field and switch in the dialog to `auto` and `autoSwitch`. Inverting the value so that "manual" becomes true would touch persisted data and every caller's logic. It would also put the checked state out of step with the `lbAuto` label. A pure rename keeps all of that as it is.

I am leaving the layout id `cbManual` alone for now. Renaming it would mean changing the layout resource as well, and the id is only used for the lookup. It is still a leftover misnomer that may be worth a follow-up. I also need to confirm that the last parameter of `settings.save` is really treated as the auto flag inside that method. It is probably written through to the same preference that `isKooxlAuto()` reads, but its parameter name may still say manual, and that deserves the same correction if so.

Since `isManual()` disappears, every other caller of it has to move to the new name. The compiler will catch these. Callers outside this dialog probably exist wherever orders are dispatched, and I should read each one to make sure it already treats true as automatic rather than quietly working around the bad name. The string resources `lbAuto` and `lbManual` stay as they are, and so does the listener's mapping from checked to `lbAuto`.

A test should pin down the round trip. With the stored auto preference set to true, opening the dialog should leave the switch checked and labelled with `lbAuto`. With it false, the switch should be unchecked and labelled `lbManual`. Toggling the switch and saving, through both the disabled path and the successful-connection path, should persist exactly the switch's checked state as the auto preference, and `isAuto()` should read it back unchanged.